Callers across the app reach the user session through a Java-style getInstance() call on UManager. We want that singleton read as a Kotlin property, UManager.instance, at every call site. The same goes for the current colour style mode, read as a property rather than a getter. Idiomatic, uniform access makes these call sites easier to read and keeps them consistent.

Right now AudioPlayerActivity calls UManager.getInstance() in four places: twice in playAudioSource, when it decides whether to fetch the server schedule and when it reads the user id, when it gates the feedback WebActivity, and when it sends logged-out users to LoginManager from a click listener. The same pattern shows up in HejiActivity, ReadMenu and ReadShortBookActivity. ReadShortBookActivity also calls getCurrentColorStyleMode(). Since UManager is being moved to expose its singleton as a property, every caller has to switch to UManager.instance. Otherwise the build breaks, or callers keep using an accessor we no longer want.

The edit is mechanical. isLogin(), getUser()?.userid and member stay exactly as they are, and only the way the singleton is reached changes. I'm not keeping getInstance() as a deprecated alias, because one access path is the whole point. The logged-out branch in playAudioSource still plays directly, and the collected != 1 check stays as it is. Other files that still call getInstance(), and any Java callers (which would probably need UManager.getInstance() or @JvmStatic), still need a look. The ReadShortBookActivity import changes to currentColorStyleMode at the same time. A compile across all modules is the real test, along with a quick check that login gating and the bookshelf state behave the same.